This share-enabled project detail screen no longer lines up with the rest of the app. Shared helpers for toasts, cache clearing, request parameters, dp conversion, logging, reward reporting and dialog listeners now go by different names elsewhere, so the screen falls out of step with its parent and sibling screens. Several third-party calls here also use one-letter method names that say nothing about what they do. The screen should call everything by names consistent with the rest of the codebase and readable on sight, so it builds and behaves exactly as before.

The activity extends ProjectDetailActivity and adds the join, punch-in capture and share flows. It reaches into a spread of shared helpers: PackageUtils.setWindowAlpha to dim the window around the share dialog, CacheUtils.clearCache and getCachePath, ConstantApi.getBaseParams, isTokenExpired, buildRecord and UPLOAD_RECORDS, CharUtils.dip2px, LoggerUtils.isDebug and debug, and inherited methods such as showMessage, showIconMessage, showTextMessage, hideProgressDialog, reportReward and bindProjectDetail. Its JsonRequestCallback subclasses override handleError, and both dialogs take a lambda through setOnChannelListener.

The neighbouring code now speaks a different vocabulary. The parent class converts dp with dipToPx, calls requireBoundAccount and showDialogFragment, and shows icon toasts through showToastWithIcon. HomePageActivity builds requests with ConstantApi.withCommonHeaders, clears the cache with CacheUtils.deleteRecursive and uses getMember on MemberManager. So this file has to move to the same names: setBackgroundAlpha, deleteRecursive, withCommonHeaders, isLoginExpired, buildEvent, creditRecordUrl, dipToPx, getRootDir, isDebugEnabled and logDebug, showToast, showToastWithIcon, dismissCurrentDialog, submitAwardRecord, bindJoinedPeople, shouldShowTipRemind, setListener and onFailure. I also want to rewrite the opaque library calls. The box bounce is a chain of single-letter methods on an unclear class v. I will express it through ViewCompat.animate with scaleX, scaleY, setDuration, setStartDelay and start. The same goes for EventBus.getDefault().post, JSONObject.getString, getJSONObject and getIntValue, JSON.toJSONString, RequestParams.addFormDataPart and EasyPermissions.hasPermissions.

I could leave thin wrappers under the old names, but that keeps two names for every helper and leaves this file the only caller of the stale ones. A straight rename is smaller and keeps the screen readable next to its siblings. Nothing in the flow should change. That means the 0.6f dim and the restore to 1.0f, the -10000 and -20000 channel codes, the 180 dp to 38 dp shrink over 300 ms, the 1.4f scale with 200 ms duration and 200 + 700 ms delay, the popup sizes and offsets, and the 2500 ms reward delay all stay.

The riskiest spots are the overrides. If JsonRequestCallback's failure hook is now onFailure and I keep handleError, the @Override annotation should stop the build. Without it, the join failure path would silently stop dismissing the join dialog and stop showing the network toast. showTextMessage becomes showToast with a formatted String, so the base class probably needs both an int resource overload and a String overload of showToast. I still need to check that. In the share listener, the bare showToast(R.string...) calls must resolve to the resource overload. In the join failure branch, the local joinDialog still shadows the field; the rename leaves that logic alone.

Other places need to agree. The share dialog and join dialog classes must expose setListener. ProjectDetailActivity must provide bindJoinedPeople, submitAwardRecord, dismissCurrentDialog and requireBoundAccount. PreferenceUtils must have shouldShowTipRemind, and ConstantApi must have creditRecordUrl and buildEvent. Any other callers of the old helper names across the project probably need the same treatment. I should search for them rather than assume.

For checking, the build itself pins most of this down. Beyond that I would exercise the join flow with success, expired login and server failure, and confirm the dialog closes and the right toast appears each time. The share-reward toast should appear only when award_total is above zero. The punch-in capture should still fall back to the permission dialog on API 23 and up without storage permission. The box bounce should still scale and then snap back to 1.